The debug screen's click handler no longer matches the reorganized helpers. It still points at the rating helper's old package and calls the debug-ads dialog helper as a plain singleton object. The debug actions, especially the ads dialog and the rating prompt, should keep building and working.

Today `DebugClickListener` imports `RateHelper` from `app.glucose.main.utils.helper`. For type 2 it casts `activity` to `DebugActivity` and calls `createDebugAdsDialog` directly on `DebugAdsDialogHelper`, as if it were an object. The helpers are being restructured: `RateHelper` now lives in `rate.dialog`, and `DebugAdsDialogHelper` is reached through a shared `instance`. So I point the import at the new package and go through `instance`. I could leave a forwarding alias at the old path, but that keeps two names for one helper alive. The listener is the only place that needs updating, so I fix it directly.

Behaviour stays the same. The helper can still return null, so I keep `dialog?.show()`, and with null nothing appears. The unchecked casts of `activity` in each branch stay as they are. `DebugActivity` also imports `DebugAdsDialogHelper` and is being trimmed to hand its work to separate tasks. Any direct helper calls there need the same `instance` access. The `AppUtils` import here is probably still worth checking for use. A test should pin down that type 2 shows the debug-ads dialog when one is returned and does nothing when it is null. It should also check that the rating branch, probably type 3, still reaches `RateHelper`.